The config display tool opens its two property files (argv[0] and argv[1]) and never closes them, so each run leaks file handles. Each file should be closed after its properties are loaded, including when loading fails partway through. Nothing the tool prints should change.

In both places, the code hands a new FileInputStream straight to properties.load and never keeps a reference, so the stream is not closed. The handle stays open until finalization, if that ever runs. Each read is already inside a try whose failure quietly skips that section. So if load throws, for example on malformed escapes or an I/O error, the stream leaks on that path too.

I'll hold the stream in a local variable and put load inside a nested try/finally that closes it. try-with-resources would be tidier, but the code uses a raw Enumeration and casts, which suggests an older language level, so I'm sticking to the plain form. If the constructor itself throws there is nothing to close, and the outer handler deals with it as it does now. Output must stay the same. A test should confirm that missing and malformed files still skip their sections quietly.